The Bounds class claims to hold four rectangle edges (left, top, right, bottom). Its only use is to describe an animated move: a start pixel and a per-step offset on each axis. The names and documentation should say what the values really mean, so readers of QueenSolver stop being misled.

Bounds stores four doubles named left, top, right and bottom, and its comment says no ordering is enforced between them. QueenSolver reads them as something else. It computes a PixelPoint from left plus top times step, and right plus bottom times step. So left is the starting x, top is the x increment per step, right is the starting y, and bottom is the y increment. The edge names are just wrong. Anyone reading the interpolation loop has to reverse-engineer that mapping, and "right" being a y coordinate is the kind of thing that invites a bug.

I'll rename the fields and getters to x, stepX, y and stepY. The constructor keeps the same argument positions, so existing call sites building Bounds keep their meaning. Those constructor callers probably still need a look so their local names match. I'm keeping the class name for now rather than renaming it across files. QueenSolver's loop switches to getX, getStepX, getY and getStepY. A test should confirm that the interpolated points are the same as before for some known moves.